HtmlResourceLoader exposes the same suspending fetch under two names: fetchHtml, and load, which is a thin alias that exists only so StateContinuation can resume it. The duplicate name is confusing. The loader should have one entry point, and the continuation and its comments should refer to that same function.

Today fetchHtml is an ordinary suspend function in the HtmlResourceLoader object. load is a second entry point marked @JvmStatic. It does nothing but forward to fetchHtml. StateContinuation, a Java class, calls HtmlResourceLoader.load(null, null, this) from invokeSuspend to re-enter the function after it sets the sign bit of label. So two names point at one piece of work, and the alias exists only for that Java call site. I would rather give the real function @JvmStatic and drop the wrapper than keep the alias with a better comment. With @JvmStatic on fetchHtml, Java can call it statically without going through INSTANCE.

StateContinuation then has to call fetchHtml, and its class doc and inline comment should name fetchHtml as well. What I still need to check is that nothing else in the project calls load, Kotlin or Java. Any such caller would stop compiling and would need switching to fetchHtml. The continuation passes null for url and loggerTag. That relies on the resume path reading its saved state rather than those arguments. I am not changing that behaviour, only the name it enters by. A test should pin down that a fetch which suspends and then resumes still completes through fetchHtml. It should also pin down that an empty body still counts as a failed fetch.